The list fragments (alerts, news, support, docs) build their argument bundles with hard-coded "TITLE_RESOURCE_ID" and "ENABLE_FILTERS" strings, and reset paging with a bare 1 in several places. A typo in any copy would silently break titles or filters, and the first-page value is repeated everywhere. Keys and defaults should be defined once and shared so every fragment agrees with the parent list screen.

In AlertListFragment, newInstance puts the title resource and the filters flag into the Bundle under literal strings. The parent ListFragment presumably reads the same keys back, but nothing ties the two sides together. In onCreateView and onRefreshRequest, filters.page is set to a literal 1 to restart from the first page. News and support repeat the same pattern, and docs does too for the bundle keys. The fix is to reference shared names, TITLE_RESOURCE_ID, ENABLE_FILTERS and INITIAL_PAGE, that are probably declared on ListFragment, so the subclasses pick them up unqualified. I prefer that to a private copy in each subclass, which would only move the duplication. The parent's own reads of these keys should use the same constants, and INITIAL_PAGE must stay 1 to keep paging unchanged. That still needs a look.

The same cleanup reaches other spots: preference keys and the default reports date in DocsListFragment move to WelvotorConstants, the filter request code in SupportListFragment becomes a named constant, and SettingsFragment reads its version from BuildConfig. The filter request constant has to keep the value 0, since the comment there names request code 0. Behaviour should be identical. A test should check that newInstance bundles carry the title and an enabled filter flag that the parent reads back correctly, and that a refresh resets filters.page to the first page.